The FocusModel builder for a page cover photo writes its flat buffer through one-letter builder calls: c(2), a(0, …), d(c()), d(), and FlatBuffer.a(…). Reading it, you cannot tell which call starts the table, writes a double, finishes, or returns the bytes. The sibling builders for location, star rating, cover photo and score info are getting readable method names. This one should use the same vocabulary, with identical buffer layout and slot indices.

Right now the focus builder opens a two-slot table with c(2). It writes focusX to slot 0 and focusY to slot 1 via a(int, double), then closes the table and finishes with d(c()). It wraps the bytes from d(), rewinds through the Buffer cast, and hands the root position from FlatBuffer.a to the model's a(...) initializer. The overloaded single letters are the problem. c means "start object", "end object" and "add reference" depending on arity, and d means both "finish" and "get bytes". That makes each builder hard to check against its getters. The comment above the calls warns that swapping the indices swaps the axes, and nobody can confirm that while the calls are unreadable.

I'm switching to the names the other builders now use: startObject, addDouble, finish(endObject()), sizedByteArray, and FlatBuffer.getRootPosition. This is a rename only, so slots 0 and 1, the table size of 2, the 128 initial capacity, the Buffer cast and the MutableFlatBuffer construction all stay as they are. The model's own a(mutableFlatBuffer, …) and mutableFlatBuffer.a() keep their names. I'll leave those alone rather than widen the scope, because they belong to other classes. The builder and buffer types need to expose the new names, which the other changed files rely on too. A test should build a FocusModel with distinct x and y, then read it back and assert focusX from slot 0 and focusY from slot 1, to catch any accidental index or type swap.